The password-login test only checks that signing in works. It never checks how the screen is laid out, so a layout that hides or reorders the phone field, password field, 登录 button or agreement line would still pass. The test should also confirm that these appear in that order from top to bottom.

Right now passwordLoginSignsInWithTheRsaPassword opens CLoginActivity, types a phone number and a password, ticks cb_agreement and goes on to sign in. Nothing in it looks at where the views sit. The wallet, resume and settings tests, by contrast, wait not only for text or an adapter but also for views that are shown or actually take up space. The fix here is to check the vertical order of edt_phone_username, edt_vercode_pwd, tv_login and fl_agreement before typing anything.

For each of those ids in turn, I read its window position with getLocationInWindow and assert that its y is strictly greater than the previous one. I start from -1 so that a view at the very top still passes. A strict comparison also fails if two views collapse onto the same row, for example when one has zero size or is gone. Checking position rather than visibility pins down the order a user reads, not just that the views exist. The check runs before anything is typed, so the login steps and their assertions stay as they are.